The video control view no longer builds against the reworked player core. Its animation helper, the top bar's landscape and portrait switching methods, and the dp-to-pixel conversion have all been moved or renamed in the shared player layer, but this view still calls the old names. It needs to use the current APIs so the project compiles again. Users should see no difference: controls slide in exactly as before, the lock button still animates when the screen is locked, and the top bar still switches correctly between full-screen and portrait.

Right now VideoControlView imports AnimationUtil from app.core.player.util and calls AnimationUtil.startAnim(view, mContext, name) whenever it shows its controls. The lock button is animated with "briderix_left" whenever playerViewItem allows it. If isLockScreen is set, the method returns before anything else is animated. Otherwise the top and bottom containers, the optional capture button, the go-back and fast-forward buttons, and the optional PiP button get their "briderix_*" animations. In full-window mode the view calls mVideoTopBar.showLandscape(). In portraitView it calls showPortrait(). When it resets the top container after a rotation, it sets topMargin from PlayerUtil.dip2px(getContext(), 0.0F).

These call sites break because the shared player code they depend on has been reorganised. The helper base class is switching its PlayerLog.d/i/e calls to the longer debug/info names. The audio player view now extends AudioPlayerView2 and reads its context through getContext(). The animation utility now lives in app.player.device as ContainerAnimator.animateByName. The top bar exposes setFullScreen and setPortrait, and PlayerUtil offers dpToPx. This view has to follow the same renames.

I could add thin wrappers under the old names so this file stays untouched. That would leave two names for the same thing and make the rest of the migration harder to finish, so I'd rather point the call sites straight at the new API. Each replacement is one-for-one. The import swaps from AnimationUtil to ContainerAnimator, and the three full-window paths in this view call setFullScreen: the two branches near line 211 and the playerWindowMode == 11 full-screen branch in the show path, which calls it whether or not the screen is locked. portraitView calls setPortrait, and the margin reset uses dpToPx.

Behaviour must not drift, so I keep everything around the calls exactly as it is. That covers the animation name strings, the check-and-return on isLockScreen that lets only the lock button animate, the isShowLock, isShowCapture and isShowPip guards, and the null check on mVideoTopBar. I still need to confirm that animateByName takes its arguments in the same order as startAnim did (view, context, name) and looks up the animation by name the same way. I also need to confirm that setFullScreen and setPortrait do what showLandscape and showPortrait did, not something extra such as changing window flags. The margin value is 0, so any conversion function returns 0 there and the rename cannot change it.

Other places probably still call AnimationUtil, showLandscape, showPortrait or dip2px. I'll search the project and move them too, or the build will just fail somewhere else. The helper base class is gaining a public showControlView that sets isShowControlView and reapplies the current state and mode. I'll check that nothing in this view already defines a method with that signature that would now clash or silently override it.

A test should show the controls in full-window mode and check that the top bar ends up in full-screen layout. It should also lock the screen and check that only the lock button starts an animation while the bars and side buttons stay still. Finally, it should go through portraitView and check that the top bar switches to portrait and any open settings popup is dismissed. Beyond that, a clean compile of the module is the main proof that every renamed call has been moved.